Order status checks and dialog types in the fragments are written as bare integers. PayFragment compares lastState and curState against 2 and 3, sets the status to 3 after payment, and opens dialog 4. Other fragments do the same with statuses 0, 1, 4, 5 and 7 and with dialog 1. A reader cannot tell what any of these numbers means without tracing the server protocol, and a single mistyped value would go unnoticed. The checks should name each order status and dialog type, and behaviour must stay exactly the same.

Today PayFragment.onOrderChange branches on three cases for orders the user sent. In the first, lastState and curState are both 2 and a pay order id is present: a zero amount counts as paid at once, and any other amount requests WeChat prepay. In the second, the state moves from 2 to 3 and the code calls onPaySuccess. In the third, lastState is 2 and the order is canceled, and the code opens the order detail page. onPaySuccess sets the status to 3 locally, goes back to welcome, and calls mOrderApi.showDialog(4, order). The numbers carry real meaning. 2 is the pre-order awaiting payment, 3 is waiting for confirmation, and 4 as a dialog id means pay success. Nothing in the code says so, and the same values are repeated in OrderDetailFragment, SearchOrderFragment, WelcomeHomeFragment and SceneMonitor.

My plan is to put named static ints on Order for each status and named dialog ids on OrderApi, then replace the literals at each call site. For PayFragment that means Order.sStatusPreOrderToPay, Order.sStatusToConfirm and OrderApi.sDialogPaySuccess, which needs a new OrderApi import. An enum would be tidier, but status is an int from the server and setStatus/getStatus and showDialog take ints, so named int constants keep every signature and comparison the same. The constant values must match the old literals exactly, 2, 3 and 4 here. Otherwise a rename turns into a behaviour change.

Other places need the same treatment. SearchOrderFragment's onOrderChange parameters were named actionType/status, and I'll rename them to lastState/curState so they match their meaning. The SceneMonitor iterator probably still compares raw numbers and needs checking. A test should check that each constant equals the integer it replaces. It should also check that a 2→3 transition still calls onPaySuccess and opens the pay-success dialog.